In the apply-refund screen's click handling, choosing refund or return flips the tuikuan_tuihuo flag with a roundabout comparison-and-ternary expression. That is harder to read and trips style checkers. It should be written plainly, with exactly the same behaviour.

Right now both the tuikuan_wo and tuihuo_wo branches of the click switch flip tuikuan_tuihuo with "tuikuan_tuihuo == true ? false : true". Comparing a boolean to true and then picking a literal false or true is just negation done the long way. Using the logical not operator says the same thing directly, and linters stop flagging the redundant comparison. The variable is a primitive boolean, so there is no null case to worry about, and the result is the same for both inputs.

I'm keeping this purely cosmetic. The visibility toggling of tuikuan_tu and tuihuo_tu stays as is, and so does every other case in the switch. Whether the flag should be toggled at all, or set to a fixed value per button, is a separate question about the handler's logic and still needs a look on its own. That's why I'm not changing meaning here. No other code has to move. A test, if added, only needs to confirm that each click still flips the flag from its previous value, just as before.